Three order actions on the shop's order pages do nothing today: paying for an order, the seller's "goods sent" notice, and the buyer's dispute screen. They have no page of their own. Tapping them should pay, send the notice, or open the dispute screen, so buyers and sellers can finish an order from the app.

ActionLauncher dispatches on the action code in a switch. Code 238 already starts OrderDetailLoadTask, but codes 235, 236 and 237 have no case. Those taps probably fall through to whatever the default does, so nothing useful happens. These actions are not list or detail pages, so the usual loader path does not fit. Pay needs the trade ID and the toUID from the item's query. The "goods sent" notice is a fire-and-forget request. The dispute action needs a screen where the buyer can write.

I'll add a case for each code. 235 runs a TradePayTask and 236 runs a SendGoodsTask, both taking context and item the way OrderDetailLoadTask does. 237 starts WeShopArgueActivity and passes the ActionItem as an extra, so I also need to import that activity. I still need to check that both tasks and the activity exist and are declared in the manifest. Tests should tap each action from an order in the shop's orders tab. They should check that the server sees the payment and the sent notice, and that the dispute intent carries "ActionItem".